On the agricultural expert details screen, the research direction field runs all of the expert's areas together on one line when an expert has several. Each "type-direction" pair should show on its own line, so that the expert's specialties are easy to read.

Right now `expertAreas` is built by joining each area's type name and direction name with "-" and ending each one with "\n". The result goes to `expertDetailsTvResearchDirection.setHtml`. Since the view renders the string as HTML, a plain newline probably counts as whitespace and collapses, which is why every area ends up on one line. HTML needs an explicit line break. The simplest fix is to end each entry with "<br>" and not "\n", and to update the comment next to the loop so it shows "A-a<br>B-b<br>".

I could switch to `setText` so the newline is honored. But the field is rendered through `setHtml`, and that view probably exists to format HTML, so I'll leave the render call alone. The string now ends with a trailing "<br>", just as it ended with a trailing "\n" before, so it may add some blank space at the bottom. When `getExpertAreas()` is null the field is still skipped. An empty list still produces an empty string. A test should check that two areas give "A-a<br>B-b<br>" and that they display on separate lines.